When images are picked for a template's slots one after another, the crop screen can open with no slot assigned. In the case where the number of selected paths equals the template's slot count, it never advances to the next slot, so the slot info and crop settings stay empty and the screen can misbehave. Every pick should reach a slot and be cropped to that slot's shape.

In the not-downloadDone branch, CropActivity advances MediaUtils.selectedPosition and loads the slot from MediaUtils.videoList only when selectedPaths.size() is strictly less than MediaUtils.selectedIndex, the template's slot count. When the count equals selectedIndex, neither branch runs and mediaItem and cropInfo stay null. Code that later reads mediaItem, such as the getWidth and getDuration calls when the crop view is set up, then probably fails. I intend the condition to also cover the equal case, since the editor keeps one path per slot. I am keeping the existing one-step advance and not re-deriving the position from the list size, because selectedPosition is reset to -1 in openVideo and stepped from there. I still need to check whether selectedPosition can then run past the end of videoList.

While I am here, I am giving the crop view's setup call a readable name, setAspectRatio. It is currently the unclear I. It takes the slot's width and getDuration, which per VideoInfo holds the slot's height. The method in the crop view's class has to be renamed to match. A test should pin down that, with selectedPaths.size() equal to selectedIndex, mediaItem and cropInfo come out non-null and selectedPosition moves by exactly one.